The oil painting engine has three reliability problems. Stopping a render from another thread may not be seen by the worker. An analyzer that was created successfully is thrown away when no init callback is registered. When the video encoder fails to prepare, the error is reported but processing goes on with a null surface. Each of these should behave sensibly instead.

Three separate defects sit in the same class. The `interrupt` flag is a plain boolean. It is probably set from a caller thread and read inside the encoding loop, so without `volatile` the worker may never see the change. Marking it `volatile` is enough for a single write-then-read flag, so a lock or an atomic is not needed. In `createImageSegAnalyzer`, the condition `analyzer == null || aiInitialCallback == null` sets `imageSegAnalyzer` to null whenever the callback is missing, even when the analyzer is valid. Only a null analyzer should count as failure. The existing inner null check on the callback already covers reporting when there is nothing to report to.

In the encoder prepare block, the `IOException` catch calls `callback.onError(20112, …)` but then falls through. It goes on to construct `EglCore` with a null `mInputSurface`, which would likely throw or misbehave after the error has already been reported. Returning right after the error stops that path. I still need to check whether anything acquired earlier in that method needs releasing before the return. Tests should pin down three things: prepare failure yields exactly one error and no EGL setup, a valid analyzer is kept with a null callback, and interrupt stops the loop.